The feedback issue list screen subscribes to its feedback list request through callback types named `g_2`, whose meaning is unclear. Readers cannot tell what contract those callbacks follow. The wanted outcome is that the screen uses RxJava's standard consumer type for its success and error callbacks, like the rest of the codebase, with no change in how the list loads or shows its states.

Today the activity calls `CustomerApi.getFeedBackList2` with the current uid and token and subscribes with two anonymous `g_2` instances: one typed on `FeedBackListResponse`, one on `Throwable`. Both override `accept(...) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. So the fix is to import `Consumer` in place of `sq.g_2` and retype the two anonymous classes. The bodies stay as they are: content as 0, no data as 1, error as 2, and the adapter is fed the issue list. I would rather use the real RxJava interface directly than keep the unclear alias or wrap it. An alias only hides which `subscribe` overload is being picked. Several other classes are moving from `g_2` or `ResultConsumer` to `Consumer` in the same way, so this screen should match them.

Whether anything still refers to `sq.g_2` afterwards needs a look before that type can be dropped. A test should check that the screen compiles against the plain `subscribe(Consumer, Consumer)` overload. It should also check that an initial load, a retry and a result-triggered reload still end in the content, no-data or error state, with `addDisposable` still tracking the subscription.